When the base passed to getDiasEntre is 30, meaning 30-day months, the method currently returns calendar days instead of the 30/360 count. Callers that express the convention as a base of 30 then get wrong day counts, and amounts computed from them come out wrong. Base 30 should be counted the same way as base 360.

Today getDiasEntre in Fecha returns ChronoUnit.DAYS.between(a, b) for any base other than 360. Only 360 reaches the 30/360 formula: each day-of-month is capped at 30, and the result is year difference times 360, plus month difference times 30, plus the day difference. A base of 30 expresses the same 30-day-month convention, but it falls through to calendar days. That is the cause. The fix is to let 30 take the same path as 360 in the guard. I am not adding a separate branch, because the formula itself does not depend on the base value.

The Javadoc needs updating so it names 30 along with 360. Other bases, such as 365, should keep returning calendar days. A test should show that base 30 and base 360 give the same result for pairs that cross months, for example from the 31st of one month to the 31st of the next. It should also cover a span across a year boundary, and show that base 365 still returns real calendar days.